The Chat screen's "is visible" flag is called `active2`. The name is unclear and suggests a second, related flag that does not exist. It should have a plain name that says what it means. The FCM service and the Chat screen must keep agreeing on that one flag, so chat messages are still routed the same way.

Chat keeps a public static boolean, `active2`. It is set true in Variables() and onStart() and false in onStop(). MyFCMService reads it twice. When NotificationId is 3, the flag decides whether to bump the "NotificationChat" counter in shared preferences and set the "New Message" title. The flag also gates the block that builds and shows the notification. The "2" suffix hints at a sibling flag or a leftover, which makes the code harder to read. I want to rename it to `active` and keep the behaviour the same. I am not adding a getter or changing when it is set, because the lifecycle points are already documented and deliberate. In particular, clearing it in onStop rather than onPause is intentional.

Since the field is public and static, every reader must move in step. That means all three writes in Chat and both reads in MyFCMService. Any other class that references `active2` still needs a check, or the build will fail. A test should pin down two cases. When Chat is started, a chat message adds nothing to the counter and shows no notification. After onStop, the counter goes up by one and a notification appears.